Navigation callbacks in the issues screen still take their (issue id, booklet id) pairs and (issue id, flag) pairs through the unclear `gb.h_2` type, reading the members through the opaque fields `r` and `s`. Other screens such as news, search, favorites and the PDF reader are moving to the standard Kotlin pair type. This lambda should accept and unpack that same standard pair, so that every screen shares one pair type and the navigation arguments stay readable and consistent.

Right now `IssuesParentLambda` casts the incoming object to `gb.h_2` in cases 2 and 3 of its dispatch and hands it to `onIssueSelected`. That method reads `pair.r` and `pair.s`. In one branch both are unboxed as `Number` into an issue id and a booklet id, which go into a `Bundle` for the navigation controller. In the other branch `r` is a `Number` and `s` a `Boolean`, passed to `IntentFactory.create` along with the literal 2. The callers that build these pairs are moving to `kotlin.Pair`, as the news, search, favorites and reader handlers already do. If this class still casts to `gb.h_2`, it would throw a ClassCastException as soon as a `kotlin.Pair` arrives.

I am changing the parameter type of `onIssueSelected` and both casts at the call sites to `kotlin.Pair`, and reading the members through `getFirst()` and `getSecond()`. I could keep a wrapper or a conversion from one pair type to the other, but that would keep both types alive. Switching outright matches the other handlers. The `o9.d_2.l` null check, the `Number` and `Boolean` casts, the bundle keys and the literal 2 all stay as they are, so the behaviour does not change beyond the pair type.

I still need to check that whoever emits into cases 2 and 3 now builds `kotlin.Pair` values. If any producer still builds a `gb.h_2`, it will fail at the new cast. A test should send a `kotlin.Pair` of two ints through case 2 and confirm that the bundle holds the right `issueId`. It should also send an int and a Boolean through the other branch and confirm that `IntentFactory.create` receives them in order.